Building the share image for a successful quiz round fails. Every place that is meant to set a colour on the paint passes an empty colour string, and Android cannot parse that, so drawing throws before the picture is finished. The invite share image has the same fault. Both images should render completely. The username and the highlighted values should appear in the app's pink-red accent, the divider in a light grey, the QR-code tips in a muted grey, and the title text in a dark grey. Users can then share the picture instead of hitting a failure.

In `SuccessShareCallback` the drawing code sets the paint colour many times with `Color.parseColor("")`. This happens before the username in both title layouts and the extra text in the first, before the subtitle and the large `finalTitle`, before `finalName` in the name line, before the horizontal rule at y 933, before the QR tips, and before the centred `share_success_6` title. `Color.parseColor` needs a "#RRGGBB"-style string or a known colour name, and an empty string makes it throw. The first such call kills the whole render. No partly drawn image is produced. The only cause is that these colour literals are empty, so the remedy is to give each one a real value.

I could add a fallback, such as catching the exception or checking the string before parsing, but that would only hide the bug and draw everything in whatever colour the paint already had. The palette can be read from the role of each text. The user-specific and highlighted parts (the username, `extraText`, the subtitle, `finalTitle`, `finalName`) are the accent, so they get "#EB1D5A". Black is already used for the plain text between them, and it stays. The thin rule drawn with `drawRect` is a divider, so it gets "#E5E5E5". The small 23px QR tips are secondary, so they get "#999999". The 25px centred title is body text, so it gets "#333333". Parsing the constant hex strings inline, as the code already does, keeps the change small. Pulling them into colour resources would be neater, but it is not needed to stop the failure.

`InviteShareCallback` has the same pattern: an accent username, `title1`/`title2` around it, and the same QR tips block. It needs the same values so that both share images look alike: the accent for the username, "#333333" for the surrounding titles, and "#999999" for the tips. Other share callbacks that implement `ShareImageHelper.ShareImageCallback` probably still need a look for empty `parseColor` arguments. Ordering is a small point: any later `setColor` call must still follow the accent draws so the plain text does not inherit the accent. The existing `Color.BLACK` resets already handle this.

A test should render each callback's image under Robolectric for both branches of the success layout, the one with `extraText` and the one without. It should confirm that no exception is thrown and that a bitmap is returned. If the canvas can be inspected, it could also check that the pixel at the divider row is the light grey.